WorkflowState's progress status is defined in more than one place: a member property and a separate extension in the credentials domain code both return null for an unknown status string. Meanwhile the class's own getWorkflowProgressStatus() falls back to INITIAL. Kotlin callers across modules should read one non-null status that agrees with that function.

Right now WorkflowState has a member property, workflowProgressStatus, that maps the stored status string through WorkflowProgressStatus.toWorkflowProgressStatus and gives null for an unknown value. The class also has a getWorkflowProgressStatus() function that ends in an elvis fallback to WorkflowProgressStatus.INITIAL. From Kotlin, a property named workflowProgressStatus and a function named getWorkflowProgressStatus() probably collide on the JVM getter signature. On top of that, the credentials domain code keeps its own internal nullable extension with the same name. So the auth, interactions and credentials view models all read the member property, since a member wins over an extension of the same name.

I'll drop the member property and the credentials-domain extension. In their place goes a single top-level extension property next to the class that delegates to getWorkflowProgressStatus(). That makes it non-null and keeps one source of truth. A member property delegating the same way would still clash with the function, which is why I'm using an extension. Every caller needs to import it from the workflow models package, and those in the credentials offers and DIDComm view models switch their existing import. Because callers move from nullable to non-null, any null checks or null branches still need a look. For an unknown status string they'll now get whatever getWorkflowProgressStatus() returns, probably INITIAL, instead of null. A test should pin a known status string to its enum value, and an unrecognised or null status to exactly what getWorkflowProgressStatus() returns.